The GWD task still calls an older set of helpers. It uses its own "bank prepared" check, a separate progress counter and save call, a `stopRequested` flag, and an old entry point for the setup runner. The other tasks (setup, account build, GWD bank, agility, alchemy) have moved to one shared settings-widget check, one shared progress reporter keyed on the script config, and one stop flag. GWD needs to match them so the whole script builds and behaves the same way. Stopping the script should end every GWD walking and banking loop. Each trip should report progress exactly once.

Today GwdTask does three jobs through helpers the rest of the script no longer uses. Before and during banking it loops on `!BankPreparer.isPrepared()`, calling `BankPreparer.prepare()` to get the client into the right state. At the home point it bumps `Settings.progressCount`, saves against `AccBuilderGWD.account`, then zeroes the counter. Every walk loop checks `AccBuilderGWD.stopRequested`. When the prerequisite varp is below 2 it also kicks off the setup chain through `SetupRunner.run()`. The sibling tasks have all converged on `RandomUtil.isMenuVarbitSet()` / `RandomUtil.handleSettingsWidgets()` for the settings step and `ProgressReporter.counter` plus `ProgressReporter.report(AccBuilderGWD.config)` for progress. GWD is the odd one out and probably no longer compiles against the consolidated helpers.

The key point is the inverted sense. The old loops ran while the bank was *not* prepared. The new predicate is true while the menu varbit is still set, meaning the settings still need handling. So `!BankPreparer.isPrepared()` maps to `RandomUtil.isMenuVarbitSet()` with no extra negation. That holds both in the dedicated settings loop before the mind-rune check and in the big "keep banking until we have everything" loop. That second loop's body stays `bankItems()`. Only the first disjunct of its condition changes, alongside the inventory checks for water, earth and mind runes, food, cheese and item 8009. The alchemy task writes the same idea as a `break` on `!isMenuVarbitSet()`, which confirms the polarity.

I want the shared helpers rather than a local wrapper that keeps the old names alive. The other tasks already show the settings routine and the progress reporter are script-wide. A GWD-only shim would let the behaviour drift again. Progress should also go through `AccBuilderGWD.config`, the same object the other tasks pass, not `account`. That way there is one reporting target. The increment, report, reset-to-zero sequence stays guarded by `loopCounter < 1`, so a trip still reports at most once while standing near the home point.

For stopping, every `while` that previously tested `stopRequested` should test `AccBuilderGWD.stopped`. That covers the walk to the rune entrance, the four path points around the patrolling knight, the walk back to (2913, 3466, 0), the return to `pathPointB`, and the settings loop in the bank. The long banking loop uses a `break` on the flag instead of a loop condition, and that needs the same rename. If any loop is missed, a stop request would hang the script mid-walk. The prerequisite branch should call `SetupRunner.runSetup()`, keeping the existing try/catch that prints and swallows exceptions.

Edge cases: if the menu varbit never clears, the settings loop spins. It now exits only on the stop flag, which is the same guarantee it had before. The knight-dodging loops depend on the flag just as much, because walking can stall. Beyond this file, SetupRunner, AccountBuildTask, GwdBankTask, AgilityBankTask and AlchemyBankTask2 get the same migration. GwdBankTask and AgilityBankTask also get renamed `Task` overrides, so I should check whether GwdTask overrides any `Task` methods that need renaming too.

A test should pin down four things. The settings loop runs while the varbit is set and exits once it clears. Setting `stopped` breaks each walking loop and the banking loop. Reaching the home point calls `ProgressReporter.report(AccBuilderGWD.config)` once per trip and leaves `ProgressReporter.counter` at 0 afterwards. The prerequisite path invokes `SetupRunner.runSetup()` only while the prerequisite varp is below 2.